The view-model factories, ChoiceViewModelFactory among them, implement Factory and take Provider from opaque short-named packages and null-check results through an unclear helper. They should use Dagger's own Factory, javax.inject Provider and Dagger's provides-null check, so readers and the DI tooling can follow them.

ChoiceViewModelFactory resolves a ChoiceViewModel from the fragment's ViewModelProvider, keyed by ChoiceViewModelImpl, so each dialog keeps its own instance. It then passes the result through ja.a_2.g before returning it. Its Factory and Provider come from tm and ym, whose names are unclear. I am moving it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That last one fails fast if a provides-style method returns null, which is probably what the old helper did. I am not adding a local null check, because the standard call keeps behaviour and failure messages consistent with the rest of the Dagger graph. The lookup and the scoping stay the same.

This is a sweep across all the sibling factories: Sales, LessonTranscript, Onboarding, VeltaRex, OnboardingItem, InstitutionalUser, Terms, ExpressionItem and Chatbot. In the last two, the tm.d_2 constructor parameter also becomes dagger.internal.Provider. Other callers that still refer to tm or ym types need a look. A test should check that the same fragment yields the same instance across calls, and that different fragments do not.